The WeChat login screen has two faults. If the login request fails, the loading indicator stays on screen and the user is stuck behind it. If the activity is destroyed while the request is running, the result is still delivered to a screen that no longer exists. Both should be handled cleanly.

In LoginWithWeiXinVM, the login request observes on the main thread and subscribes straight away with a CommonObserver<LoginResult>. Only onNext is overridden, and it finishes the flow by closing activities or calling checkUserActiveCourse. When the request fails, the base onError runs, but nothing calls dismissLoading, so the spinner stays up. The subscription also has no tie to the activity's lifecycle. I'll override onError(ApiException), keep the call to super so the existing error handling still runs, and then dismiss the loading. I'll also insert RxUtils.autoDisposeConverter(activity, Lifecycle.Event.ON_DESTROY) through .as() right after observeOn, so the stream is disposed once the activity is destroyed.

The phone and password view models have the same gaps. Their WeChat callbacks also only dismiss the loading for some status codes, so I'll add a catch-all branch there. Tests should check that a failed login dismisses the loading and that no onNext reaches a destroyed activity.